The pool delta applier in the coherence package can't stand on its own. It pulls its scope, tier-to-phase mapping, edge ordering and filter type from helpers in unrelated packages. Several of its members carry types that don't match how they are used. The hot reloader, which is Java, reads the applier's cache and listener queue directly, but those members are private. I want the applier to use the coherence package's own types, keep each updated transition list to the eight highest-scoring edges, and expose the state the reloader needs. That lets the two compile together and behave predictably.

Right now the applier builds its scope through FileStorageHelper.createScope and turns a tier into a phase with ServiceFactory.parseStage. It orders updated edges with a ProgressOrder(8) comparator, and it takes its filter as a LambdaDispatcher. None of these belong to the coherence domain. The cache is typed as a Function0 of CoherenceData and the observers as a Function2 over AnchorDetector lists, which doesn't fit what they hold. The Java hot reloader calls state.cache.invoke() and adds to state.listeners, yet both are private. The fix is to make the class speak its own vocabulary and expose what its Java caller reads.

For the phase I will use a small mapping on Priority: "entry" goes to OPENING, "transformation" to CORE, and anything else to EMERGENCE. That last rule is an edge case to keep in mind, because a misspelled tier silently lands in EMERGENCE. The scope becomes a plain EngineScope wrapping the engine, which the reloader can later swap. For ordering, each updated list is sorted by descending score and then cut to the first eight. Edges with equal scores keep their existing order because the sort is stable. The filter parameter becomes a plain function that I wrap into a String-to-Boolean predicate. If a caller's function returns null or a non-Boolean, the cast throws. That is a behaviour to check against the callers rather than paper over.

scope, cache, observers, versionCounter, listeners and the constructor values become @JvmField so Java sees plain fields rather than getters. listeners is a CopyOnWriteArrayList, not an ArrayList, so the reloader's local variable has to be typed as java.util.List. poolId, policy and source become nullable, which probably matches how the reloader constructs the applier; that still needs a look. The now-unused imports go away.

Tests should pin down the tier mapping, including the fallback for unknown names. They should check that an updated transition list keeps only the eight highest-scoring edges, in descending order. They should check that the filter's result decides which segment ids are returned. And the reloader should still queue a delta in listeners while cache reports true.